The live-detail presenter and its sibling presenters do not build against the libraries and interfaces the app uses now. Their Rx chains call operators through single-letter names such as a, b, c and d. Logging goes through an unclear d.a.a_2 helper. The presenter also still implements an older presenter interface with a setView method. The presenters should instead use the standard RxJava and Timber APIs and the current view-binding contract, where the view is attached through attachView. Behaviour must not change, so the code compiles again and can be read and maintained.

Right now LiveActionPresenterImpl extends AlbeFenBasePresenter and implements LiveActionPresenter from the presenter2 package. It receives its LiveInfoView through setView. Each public method builds an Rx chain. showLiveById fetches a Live through encapsulateIdiotApi. showLiveHeader and showLiveArtists call clip.live with true and false. showLiveTabs and showLiveBody call attend.execute with true and false. The chains in the last four start from getUserOrThrow. Every chain is handed to subscriptions.a. The chain steps are .c for the transform into the inner Observable, then .b with Schedulers.newThread(), then .a with AndroidSchedulers.a(). Results and errors are logged through d.a.a_2.a(tag) with .a(...) for debug and .c(error, message) for errors.

These names are unclear and do not match the public APIs. From how they are used, and from the same pattern in ArticlesPresenterImpl, WebPresenterImpl and AroundVenuePresenterImpl, the mapping looks clear. Adding to the composite subscription is add. The User-to-Observable transform is flatMap. The newThread call is subscribeOn, and the main-thread call is observeOn with AndroidSchedulers.mainThread(). The logger is Timber, with tag(...).d for debug and tag(...).e for errors. Elsewhere AroundVenuePresenterImpl already calls Timber.tag directly, and WebPresenterImpl already calls AndroidSchedulers.mainThread(). So I'm making the presenters consistent, not picking a new API. I am fixing the method names only. The order of operators and the arguments passed stay exactly the same.

I also need the presenter to follow the current contract. The presenter2 LiveActionPresenter interface is replaced by LiveDetailView from presenter.live. setView becomes attachView(LiveInfoView), which matches the other presenters in this change. The field assignment inside stays as it is. The showLive* methods keep their @Override, so I need to check that LiveDetailView declares all of them with the same signatures: showLiveById(long) and the four taking a final Live. If it doesn't, the build tells me straight away. For logging I'll use the fully qualified timber.log.Timber at each call site. That avoids touching the import block beyond the interface swap and makes it obvious which logger is in use.

Edge cases come from whether the renames are really equivalent. flatMap has to be the operator that was there, not map or concatMap. Its Func1 returns an Observable, so map would give a nested Observable and wouldn't type-check against the Action1<Boolean> or Action1<Live> subscriber anyway. The scheduler roles have to stay as they are: work on a new thread, delivery on the main thread. If they were swapped, the view would be touched off the UI thread. The error branches that call view.clearLiveInfo() on one condition and log otherwise keep the same structure. Only the logging call inside changes. I'm not changing what the success handlers do with the results in this pass.

Other files need the same treatment. In ArticlesPresenterImpl and WebPresenterImpl the setView methods become attachView. In AroundVenuePresenterImpl a .d operator becomes map and the base class moves to AppBasePresenter. The articles view's showEmpty becomes showEmptyState. The view and presenter interfaces, and every caller of setView in fragments or activities, still need a look so the binding call is renamed to match.

A test should mock the use cases and install immediate schedulers in place of newThread and mainThread. It should then check several things. attachView stores the view that the error path later uses. Each showLive* call hands its subscription to the composite, so it is cancelled with the presenter. clip.live and attend.execute receive the live id with the expected true or false flag. In the error handler, the branch that calls view.clearLiveInfo() still does so, and the other branch does not touch the view.